The complaint list screen no longer builds. The shared empty-state includes for no data, no internet and error now expose different view names. The fragment's root layout does too. The complaint list fragment still refers to the old names, so its binding references fail to resolve. Other list screens that use the same includes need the same update.

The complaint list should use the current names and behave exactly as before. Every state must still work: the list, the "no complaints" and "no filter match" messages with their icons, the error screen, the no-internet screen with its retry button, and the no-internet snackbar.

The complaint list fragment switches between four views on its binding: the `rvComplaint` recycler, `layoutNoData.llNoData`, `layoutNoInternet.llNoInternet` and `layoutError.llError`. For the empty case it also sets the `tvNoData` text and the `ivNoData` icon. It hangs the retry handler on `layoutNoInternet.btnRetry`. One no-internet path anchors its snackbar on `binding.clRoot`, while another uses `binding.getRoot()`. All of these are view-binding fields generated from the ids in the included layouts and the fragment layout.

The problem is that those ids have changed. View binding now generates different fields, so every old reference in this fragment fails to compile. The payment collection and visit list fragments are moving to the same names, so the new naming is clearly the shared one. The no-data and no-internet includes now have a `containerLayout` root. The error include's container is `emptyContainer`, a different name, which makes it easy to mix up. The no-data text and icon are now `messageTextView` and `iconImageView`. The retry button is `syncNowButton`. The fragment root I anchor the snackbar on is now `coordinatorLayout`.

I am renaming the references rather than working around them. Calling `getRoot()` on each include would cover the containers, probably, since they are likely the include roots. It does nothing for the text view, the image view or the button. Falling back to `findViewById` would give up the type checking that binding provides. Putting the old ids back in the layouts would split the naming from the other fragments, which are being aligned to the new names. A straight rename keeps the fragment consistent with the rest of the screens.

Behaviour has to stay identical. The conditions that gate each state stay as they are:
- `complaints.size() == 0` decides whether the error or no-data layout replaces the list.
- `offset > 0` in the filtered request path picks the snackbar instead of the full no-internet screen.
- The `progressShowing` checks stay put.

The two no-data messages must keep their pairings. The plain empty case uses `string_complaint_list_no_complaint_found` with `ic_nav_complaint`. The filter path uses `string_expense_filter_no_data_found` with `ic_filter_not_match`.

The snackbar in the `offset > 0` branch now anchors on `coordinatorLayout` where it used `clRoot`. That is probably the same root view, but I should confirm that the new id sits on the view `clRoot` used to name. The other branch keeps `binding.getRoot()` and needs no change. I also need to search the whole fragment for any remaining `llNoData`, `llNoInternet`, `llError`, `tvNoData`, `ivNoData`, `btnRetry` or `clRoot` uses outside the spots I edit. Any other class still on the old names needs the same treatment before the build is clean.

For testing, the first bar is that the project compiles. Beyond that, a UI test should pin down each state:
- An empty first load shows the no-data container with the complaint message and icon.
- An empty filtered result shows the filter-mismatch message and icon.
- An unhandled response with no rows shows only the error container.
- A failed first load without network shows the no-internet container.
- Tapping its retry button re-runs the request when the network is back.
- A failure on a later page leaves the rows visible and shows a snackbar instead.